The trade dialogs and adapters look up layouts, view ids, strings, colours and styles through the TradeResources indirection class. The trade module now lives inside the app package com.tfisec.hksecurities, so these lookups should use the app's generated R class directly. ConfirmDialog, like its sibling dialogs, should resolve its title, content, confirm, cancel and input views from the app's R ids.

ConfirmDialog inflates the caller's contentLayoutId in setContentLayout and then binds titleText, contentText and confirmButton with ids from TradeResources.Id. bindCancelButton and bindInputEditText do the same for cancel_btn and confirm_content_et. Because the module is being moved under com.tfisec.hksecurities, I am switching these lookups to that package's R class. EntrustConfirmDialog, TradeChannelDialog and UPHKIntoAddStockAdapter are getting the same import swap at the same time. I am keeping the id names unchanged so the layouts don't need editing. I considered leaving TradeResources in place as a thin alias, but the other files are dropping it too, so keeping it for this one class would only leave a stale dependency behind.

The behaviour should not change: setContentLayout still has to come first, and bindCancelButton still has to run before setCancelListener. What I need to check is that R.id.confirm_title_tv, confirm_content_tv, confirm_btn, cancel_btn and confirm_content_et all exist in the app's resources. If an id is missing, the build fails. If a passed layout lacks one of these views, findViewById returns null, which is a risk at runtime. A simple instrumentation test should inflate the confirm layout and assert that each bound view is non-null, including the optional cancel and input views where the layout defines them.